Every PureCloud API helper in QueuesInfo (the GET, POST and DELETE callers) builds a new HTTP client on each call and never releases it. The same pattern runs through the report classes and the other info helpers. Over long or repeated report runs, connections and pooled resources pile up until something gives out. Each helper should free its client once it has its result, whether the call succeeds, returns a non-success status, or throws. Each helper's return values, status handling and exceptions should stay as they are today.

In QueuesInfo, callAPIpurecloudGET, callAPIpurecloudPOST and callAPIpurecloudDELETE each call HttpClientBuilder.create().build() and keep the result in a plain HttpClient variable. They execute a single request and then return or throw. Nothing ever closes the client. The builder actually hands back a CloseableHttpClient that owns a connection pool, so each call probably leaves a pool behind until garbage collection gets to it. The GET helper makes this worse because it throws on a non-success status, which is another exit with no cleanup.

I'll declare the variable as CloseableHttpClient and wrap the body of each method in try-with-resources. That closes the client on every return and on every exception, including the thrown "API Exception callAPIpurecloudGET status code" path, and the return values and exception text stay the same. A finally block with an explicit close would also work, but it is longer and easier to get wrong across many copies. One shared static client would be the bigger redesign, and it raises lifecycle questions the rest of the code doesn't answer, so I'll keep the client per call. I'll add the CloseableHttpClient import. The HttpClient import can probably stay. The same change has to go into the report classes and the other helpers that copy this method.

The reads of the entity and status happen inside the block, so they finish before the client closes. The response itself is still not closed separately. Closing the client should release its connections anyway, but that is worth a look. A test should check that each helper still returns the same status codes and results. It should also check that the GET helper still throws its exception on a non-success status, and that the client is closed on both the success and the error paths.